The composable variants in this class call the composer through the one-letter extension helpers `h(...)` and `R(...)`, imported from `app.ui2`. Their names say nothing about what they do, and a reader has to look them up to see whether a parameter check or a group start is happening. Related composables elsewhere are being moved to the standard `Composer` calls for the same jobs. This class should do the same, with no change in behaviour. The dirty bits, the skip decisions and the group keys must all stay exactly as they are.

Right now every `ComposeVariants` path builds its dirty mask from two kinds of check. `modifier` and `options` go through `composerImpl.changed(...)`. `style` and `color` go through `composerImpl.h(...)`, which yields 256/128 for the style slot and 2048/1024 for the color slot. Around the typography lookup, `composerImpl.R(-305116529)` opens a group before the body scale is read. Both helpers come from `app.ui2` imports next to `app.ui2.r`. Their names hide that one is an instance-change comparison and the other a replaceable-group start.

I see the same swap in the neighbouring files. `animatedText` now uses `changedInstance(items)` and `startReplaceableGroup(1523207338)`. `DeviceItemContent` uses `startReplaceableGroup(-1115788615)`. `ObmeTixScreens` uses `changedInstance(onBack)`. That settles the reading: `h` is `changedInstance` and `R` is `startReplaceableGroup`. I'll call those composer members directly rather than write wrappers with better names. A wrapper would only add another layer to look up, and the other files have already gone straight to the real API. Once nothing here calls `h` or `R`, I drop both imports. `app.ui2.r` stays because `r(false)` is still used and the other files keep it too, so renaming it belongs to a separate step.

This must be a pure rename. Each `h` becomes `changedInstance` with the same argument and the same ternary result, so 2048/1024 and 256/128 stay as they are. I must not turn any of these into `changed(...)`. Style and color are probably compared by instance on purpose, while modifier and options go through `changed`. Mixing the two up would quietly change when recomposition skips. The group key passed to `startReplaceableGroup` has to be the same integer, -305116529. A different key would change the group structure that the later `r(false)` closes.

The short-circuit forms need care. Expressions like `(defaults and 8) == 0 && composerImpl.changedInstance(color)` must stay as `&&`. The comments say the check runs only when the caller passed a value. Switching to an eager `or` would read the composer one more time and shift what later reads see. The same applies to `(defaults and 4) == 0` for style and `(defaults and 0x10) == 0` for options. In the resolved-value branches, where `resolvedColor = color` or `resolvedStyle = style` is followed by the check, the order stays the same. A few comments still say "h(color)" or "through h". They describe the same call, and I'll give them a look so they don't point at a name that no longer appears.

Other call sites of `h` and `R` across the project probably still exist in files I'm not touching here. Each of those still needs a look before the helpers can be removed from `app.ui2`. This class should compile with only `app.ui2.r` imported from that package.

For tests, I want to pin the dirty mask for each variant with style and color passed versus omitted. Omitted arguments must keep producing 128 and 1024 without calling `changedInstance`. Passed arguments that did not change must skip exactly as before. The group opened with -305116529 should still appear under that key in the slot table. A check that nothing in this class refers to `h` or `R` would keep the old helpers from creeping back.